The request managers are called in different ways: some screens use `serverRequest` and others use `sendRequest`, and the callback name varies between screens. I want one request method name and one callback name across the app. Screens should read alike, and a new screen should not have to guess which one applies.

This activity submits the new sender through `SenderRequestManager.serverRequest` and the OTP check through `OtpRequestManager.serverRequest`. It receives both replies in `onResponse`, which hides the progress dialog and shows the result. Elsewhere the same operation is already called `sendRequest`, and the shared listener's callback is being renamed to `onResult`. Every implementer has to follow, or its `@Override` stops compiling. A compatibility overload or a default method forwarding the old name would keep both spellings alive, and they would drift apart again, so a straight rename is cleaner.

The parameters and URLs stay as they are, and so does the body of the callback. Only the names change. The comment above the sender request still refers to the `onResponse` callback, so its wording needs checking. Other implementers of the listener and other callers of `serverRequest` elsewhere in the project still need a look. A test should pin down two things. Creating a sender should still reach the renamed callback and dismiss the progress dialog. Validating the OTP should do the same.